The permission helper checks the platform level against the bare number 33 in four places. Its switch over media types also matches the bare numbers 0 through 3, even though the class has named constants for those types. A reader has to remember that 33 is the level where media access splits into image, video and audio permissions, and which number means which type. The same kind of bare-number checks appear across the codebase. I want the helper to read in named terms, with no change in behaviour, so future edits to the permission logic are less error-prone.

Today `getPermissionsForType`, `hasMediaPermissions` and the two request paths (one starting from a fragment's child fragment manager, one from an activity's support fragment manager) each branch on `Build.VERSION.SDK_INT >= 33`. Above that level they use the separate READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO permissions. Below it they fall back to the two external-storage permissions. The type switch in `getPermissionsForType` matches on case 0, 1, 2 and 3. The class already has TYPE_ALL, TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO, and its own comments refer to TYPE_ALL. So the numbers repeat meaning that is already named. Nothing is broken; the problem is that the code is hard to read and easy to get out of step with itself.

I'll replace each 33 with `Build.VERSION_CODES.TIRAMISU`. That is the platform's own name for level 33, so the comparison stays exactly `>=` against the same value. Defining a private constant for 33 would only add a second name for something the SDK already names. For the switch, I'll use the existing TYPE_* constants as case labels. Java needs case labels to be compile-time constants, so I need to check that each is declared `static final int` with a constant initializer, and with the values 0 through 3 in the same mapping. If any is assigned at runtime, this will not compile, and if the values differ the cases would silently remap. The default branch still falls back to all three media permissions, as before.

The same cleanup belongs in the other spots that compare against bare numbers. These are the API 29 check when reading numbers from a media format, the API 29 and 30 checks in the activity inset helpers, the snap-preference 3 in the smooth scroller and its caller, and the -2 wrap-content values in the flexbox layout params. I'll do them together for consistency. A test should pin down that `getPermissionsForType` returns the same arrays for each type and for an unknown type at level 33 and above, and returns the storage pair below it.